A write request's DLEN field carries the wrong length code. A single-digit datapoint main number such as 1 is never converted, and a multi-digit one such as 16 is read with its last digit cut off, so it maps to the wrong code. DLEN should reflect the full main number.

The dataLength conversion in KnxMessage only runs when the '.' sits at index 2 or later, because the check is idx>1. It then parses substring(0, idx-1), which drops the digit just before the dot. A one-digit main number like the one in "1.x" is skipped and sent raw instead of becoming "0". A main number of 16 is parsed as 1 and also gives "0" instead of "4". The cause is an off-by-one in both the guard and the substring end. The fix is to accept any dot after the first character (idx>0) and parse the whole prefix, substring(0, idx). The thresholds stay as they are: up to 4, up to 6, up to 9, and anything larger. The comment needs updating to match.

A dot at index 0 is still left alone. A non-numeric prefix would still make parseInt throw, and I am not changing that here. The codes of DatapointType.SWITCH and STRING_ASCII probably start with 1 and 16. A test of writeRequest(...).toString() should check that they produce DLEN=0 and DLEN=4, which pins down both the single-digit case and the multi-digit case.